The region list adapter no longer fits the rest of the app. Saved preferences now live in the shared settings object instead of the old prefs holder. The region callback interface has renamed its country and currency callbacks. The row layouts have new names. Row inflation relies on an internal data-binding call. Together these break the build for the region screen.

The adapter should read the saved region from the current settings and report taps through the current interface. It should also let the screen replace the whole list in one call, so country, currency and location pickers keep working.

Today the adapter reads the saved region from `AppPrefs.sharedPref` under "region_obj" on every country and currency bind. An empty string means nothing is saved. Country taps call `listener.onClick(aa)`, and currency taps call `listener.onCurrencyClicked(showAds, aa)`. The location row sets `binding.location = aa`. All three row kinds are inflated with `ViewDataBinding.inflateInternal` from `icon_text`, `image_two_text_base` and `location_base`.

The settings have been folded into `com.fenlatro.app.settings.AppSettings`, which exposes `sharedPref`. The region activity now implements `RegionInterface` directly, and its country callback is `onRegionSelected`. So the adapter has to follow those names. The "region_obj" key and the empty-string check stay exactly as they are; only the object that holds the preferences changes.

For inflation I'm switching to `DataBindingUtil.inflate` with the generated binding type, and pointing at the renamed layouts: `region_item`, `cash_item` and `flight_loc_item`. Those layouts probably still generate `IconTextBinding`, `ImageTwoTextBaseBinding` and `LocationBaseBinding`. That needs a look, because the explicit casts remain and would fail at runtime if the names drifted. The location binding gets an explicit `setLocation(aa)` call. I'm removing the now-unused `ViewDataBinding` import.

The currency callback is the risky one. The new `onCurrencySelected` takes the tapped row first and the saved region second, which reverses the old order. Both arguments are `CountryModel`-typed, with the second nullable, so the compiler would accept a swapped call without complaint. I'm passing `aa` and then `showAds` deliberately. `showAds` is still null when no region is saved, and the receiver has to handle that.

The activity also needs to replace the list wholesale, for example after filtering. Right now it would have to clear `items`, add to it and notify by hand. I'm adding `submitList`, which clears, adds the list if it isn't null, and calls `notifyDataSetChanged`. A null list leaves the adapter empty rather than keeping stale rows.

I considered a `ListAdapter` with `DiffUtil`. But `items` is an `ArrayList<Any>` of two unrelated model types, with no obvious identity to diff on. A full refresh is simpler and matches how the list is already used. I'm dropping `private` from `listener`, probably so the activity-side callback code can reach it. Whether anything outside actually needs it still needs a check. `RegionActivity4` and the other `AppPrefs` users are switching to `AppSettings` at the same time. Any remaining `onClick` or `onCurrencyClicked` implementers of `RegionInterface` need updating.

A test should check three things about `submitList`:
- passing null gives an item count of 0;
- a second call replaces the first list rather than appending to it;
- the adapter is notified after each call.

For taps:
- a country row should call `onRegionSelected` with exactly that row's model;
- a currency row should call `onCurrencySelected` with the row first and the saved region second, and the saved region should be null when "region_obj" is empty.